The laboratory orders mock endpoint declares its document matrix parameter on the integrantes segment as "documento2", while everything reading it expects "documento". The document number is therefore never picked up. Clients should send "documento=" like the other matrix parameters and have it resolved.

The GET rule for laboratory orders uses a URI template whose integrantes segment carries credencial, tipodoc and a matrix key named documento2, bound to the {documento} placeholder. The comment there explains the problem: the variable source "3.documento" reads the matrix key, not the placeholder. So with the key spelled documento2, a request never yields a documento value and the backend call is built without the member's document.

I could instead point the variable source at "3.documento2". But the placeholder is already {documento}, credencial and tipodoc use the same name for key and placeholder, and an odd "2" suffix in the public URI has no clear purpose. Renaming the matrix key to documento lines everything up, and the comment becomes unnecessary. Callers still sending documento2 would probably stop matching, and that is worth checking with clients. A test should send a request with documento=<value> in the integrantes segment and assert that the value reaches the backend execution.